The rollout state currently exposes its assignments as a set of the project's own local base type, so callers that work with the Firebase Remote Config interop rollout assignment type cannot pass or read these states directly. Rollout state should hold and return interop rollout assignments.

Today RolloutsState stores a Set<RolloutAssignmentBase>, and getRolloutAssignments returns it. The constructor takes the same set type, rejects null and keeps the reference. Equality and hashing depend only on the set. The abstract getter in RolloutsStateBase fixes this local element type. So consumers that expect the interop RolloutAssignment from com.google.firebase.remoteconfig.interop.rollouts cannot use the state without converting each element.

I am switching the element type to the interop RolloutAssignment in three places: the field, the getter override and the constructor parameter. I also import that type. The null check and the by-reference storage stay as they are, and equals/hashCode still rest on Set.equals. Alongside this, the base class's abstract getter has to change to the same type. The local RolloutAssignment then extends the interop class, so its equals compares against that type. Any remaining callers that build these sets with the base type probably need updating. A test should check two things. First, a set built from local RolloutAssignment instances round-trips through the getter. Second, two states holding equal sets of different Set implementations are equal and hash alike.